The order guest screen test opens MainActivity with a session and waits a fixed 1500 ms before checking for "Подтверждено, ожидает оплаты". A start with a session can first show a rate-the-app prompt, which covers the order screen. The test should get past that prompt the way a user would, by answering "later", and then check the order, so it does not fail depending on whether the prompt appears.

Right now the test builds MainActivity with idThread, orderKey and isSystem extras and calls order.settle(1500). It then asserts on the screen text. When the app opens with a session it may show a rating dialog first. A single fixed wait neither dismisses that dialog nor guarantees the order content has loaded, so the assertion is fragile. Making the fixed wait longer would not help, because nothing would close the dialog.

I'll replace the wait with a bounded loop of 40 rounds. Each round does at most one thing. If an "alertTitle" view exists, it taps "Позже". Otherwise, if "payButton" is not there yet, it settles for 100 ms. That covers both the case with the dialog and the case without it, and the bound keeps the loop from running forever. The assertion on the order text stays as the real check, so a screen that never appears still fails with the screen dump. The notification-tap test in the messaging service test has the same startup path and needs the same handling, there waiting on "Анна, спасибо!".